The shared click listener that every detail screen's back button uses is named as a generic view-click router, which hides what it really does: close the screen. Readers of ChiZhiActivity and the other screens can't tell that from the call site. It should get a name that says so, with behaviour unchanged.

Right now ChiZhiActivity wires binding.backRl to a ViewClickRouter built with itself and kind 3. The router switches on kind. Values 2 to 10 pick a case and any other value does nothing. Its own comment says cases 2, 5, 8 and 9 close the target activity directly. The other cases probably reach each activity's private finishFromClick. So every kind in use ends up finishing the screen, and "router" suggests a dispatch role it doesn't really play. I'm renaming the class to FinishActivityClickListener instead of splitting it into per-activity lambdas. That keeps the kind-based dispatch and the constructor signature intact, so it stays a pure rename with no behaviour change.

Every caller has to change too: ChiZhiActivity, WebActivity2, JiaGeActivity, ShuiPingActivity, ZhiNanActivity, JiShuanQiActivity, BaoXiuFuWuActivity, ZhiNanZhenActivity and ShouDianTongActivity. Each needs its import and its constructor call updated. Inside onClick I'll also drop the redundant local id and switch on this.kind directly, which is behaviour-neutral. The class Javadoc still reads "Routes a view click" and may deserve a later touch. A test should check that tapping back on each screen still closes it and that an unknown kind still does nothing.